DismissStateHandler publishes a dismissal to the view model's ring state through an `update(null, …)` call and implements Function1 as a raw type. Both are out of line with the standard Kotlin coroutine and StateFlow API that the rest of the app is moving to. The handler should set the ring state directly and declare its Function1 type arguments, so it compiles and reads like its sibling handlers.

Today `invokeSuspend` rethrows on a failed result and then writes `DismissAction.INSTANCE` into `viewModel.ringState` through `update(null, …)`. The null first argument is unclear, and it is probably not the public MutableStateFlow method. The class also implements a raw `Function1`. The ring-reset and pause-reset handlers have the same shape and get the same treatment, so I am keeping all three consistent. I considered keeping a compare-style update, but the null expected value means the write is unconditional anyway, so `setValue` says exactly what happens.

Behaviour should not change. The failure check still runs first, so a failed resume never touches state. The handler still returns Unit. I still need to confirm that `ringState` is declared as a MutableStateFlow in the view model so `setValue` resolves. A test should resume the handler with a success and assert that `ringState` holds DismissAction. It should also resume with a failure and assert that it throws with the state left unchanged.